Several fields on GameScreen have names that say nothing about what they hold, or point the wrong way. The notice string is called message2, the bag of item groups is inventorySlots, the menu cursor is cameraX2, and a movement multiplier is called scale. Tests and harness code read these fields directly, so whoever reads an assertion has to guess what is being checked. Rename these fields so each name says what the field holds. Behaviour stays exactly as it is, and every test and harness that touches them must keep compiling and passing.

GameScreen keeps game state in static and instance fields whose names do not match their use. message2 holds the text of the notice or message dialog that the item and shop tests assert on after waiting for screens 8 and 7. inventorySlots is an array of Vectors indexed by item group, and each Vector holds ItemCache entries. It is a set of groups, not a set of slots. cameraX2 is used by SaveHarness to index menuTexts, so it is really the menu cursor. Other names follow the same pattern: labelsB, animStep, drawMode, bossPhase, locked, sceneIndex, scrollX and scrollY, activeTarget, missCount. None of them says what the field does.

I plan to rename them in place rather than add accessors or wrapper methods. The tests already reach into GameScreen through direct static access and through a reflective get(GameScreen.class, "name") helper, so accessors would add a second surface without making anything clearer. The names I'm choosing are noticeText, inventoryGroups, menuCursor, moveSpeedFactor, noticeLines, subMenuCursor, battleReturnScreen, noticeTopLine, spotlightOn, overlayMode, spotlightAnim, currentEvent, panTargetX/panTargetY, panSpeed, nextPendingIndex and wipeStyle. Each comes from what the code does with the field. Types and initial values stay the same. inventoryGroups still starts as an empty Vector array, and noticeText still starts as null.

The reflective lookups are the risky edge. SaveHarness reads "message2" and "cameraX2" by string, and those strings fail only at runtime, not at compile time. So they must change along with the field names: "noticeText" and "menuCursor". GameItemsTest also reads "dialogText2" reflectively, and that field keeps its name, so it needs no change. Beyond the fields themselves, I have to update every reference inside GameScreen. Other main classes that touch money, inventory or notices probably need edits as well, and I still have to search for them. On the test side, the direct references live in GameItemsTest, GameShopTest, BattleTest, MapWalkTest and SaveHarness.

No new test is needed, since behaviour does not change. The existing suite is the check. The item, shop, battle, map-walk and save tests must all still pass with the same expected notice strings, inventory sizes such as group 11 holding one entry and group 5 growing by one, and money values. Passing tests confirm that the rename is complete, including the string-keyed reflective reads.